In the list item binding, the field names do not match the views they point to. The field bound to the `subheadingText` view is called `timeText`, and the one bound to `detailText` is called `titleText`. This misleads anyone reading the adapters or tests. The fields should carry the names of their views.

In `ListItemBinding2`, `timeText` is found by `R.id.subheadingText`, and `titleText` is found by `R.id.detailText`. The adapters use these fields correctly. `VideoCutterAdapter` and `VideoListAdapter` put the item name in `timeText` and the duration and size string in `titleText`. The names suggest the opposite of the content: a field named "title" holds the byte-size detail, and a field named "time" holds the name. I rename the fields, the constructor parameters and the local variables in `inflate`/`bind` to `subheadingText` and `detailText`. Renaming the layout IDs is the other option, but that reaches further, since the IDs are probably used elsewhere. Matching the binding to the IDs keeps the layout as it is.

Every caller has to follow. That means both adapters and `CreationsTest`. The test reads the video row's name from the binding and clicks `thumbnail` on the row whose name matches, so it must now read `subheadingText`. Nothing changes at runtime. The test should still collect the same names and click the right video row, which confirms the rename did not swap the two fields.